The seller badges Compose file does not build cleanly. Its import list probably lacks several Compose library symbols the badge layout code relies on, and it repeats `TextStyle` and keeps a `Color` import that seems unused. The imports should resolve everything `SellerBadges` needs, with no duplicates or leftovers, so the module compiles.

`SellerBadges` probably refers to `FlowRow`, `border`, `CircleShape`, `IntrinsicSize` and `composed`, but none of them is imported, so those references likely fail to resolve. The fix that fits is to import these exact foundation and ui symbols one by one. I'm not using a wildcard import, because the rest of the file lists each symbol explicitly. I also still need to check that the `FlowRow` usage matches the foundation version the module uses, since that API may be experimental there.

The file already imports `androidx.compose.ui.text.TextStyle` near the top, so the second `TextStyle` import lower down is a plain duplicate and can go. I'm dropping `androidx.compose.ui.graphics.Color` because I believe nothing in the file uses it. I still need to search the body for `Color` first, or the build will break. No behaviour changes, so the main check is that the module compiles without unresolved references or import warnings.